Two parts of the menu catalog don't work. When a merchant switches a product off and picks "until the next business day" in the availability sheet, the product is not snoozed: the request carries no disabled-until time, so the product comes back at once instead of staying off until the merchant's next shift. Opening an add-on from a product's details also shows nothing, so merchants can't see that add-on's options. I'd like the next-business-day choice to disable the product until the merchant's next shift, as the sheet says. The add-on screen should show its name and list its options from the server.

The snooze handler in SnoozeMiddleware builds the disabled-until time from the chosen snooze type. Right now it only knows AfterSpecificTime, which gives now in epoch seconds plus the offset in minutes. Every other type falls to null, and a null DisabledUntilWrapper is the same request that clears the snooze. The existing test already shows that request going out as a PUT with an empty body. So "until the next business day", which is probably the sheet's preselected first choice, silently re-enables the product instead of snoozing it. That is the main defect.

The fix is a branch for NextDayTrigger. It takes the merchant from the handler's state, which is the products store's ProductState, reads the merchant's next first shift and turns it into epoch seconds with DateTimeUtils.parseEpochSeconds. I could compute "tomorrow at midnight" locally or use some fixed offset, but the sheet presents the merchant's next shift to the user. Sending anything else would make the stored time disagree with what the user confirmed. Reading from the merchant record also keeps a single source of truth. Epoch seconds match how Product.disabledUntil is read, the same unit the after-a-time branch uses.

There are edge cases. The merchant may not be loaded yet, or the record may have no next shift. With a null merchant the safe call passes null to the parser, and I expect it to return null, which falls back to clearing. I need to confirm that parseEpochSeconds tolerates null and unparseable input rather than throwing. If it throws, the existing try should turn that into the error path rather than a crash, but I'll check. The cast of state to ProductState assumes this handler only ever runs in the products store. The class comment says MenuViewModelFactory builds it with kind 0, which fits, but it's worth a glance. Timezone is the other subtle point. The shift time arrives without an offset, so the parser's zone decides the result.

Separately, the navigation graph has a route for ADD_ONS_ROUTE/{merchantId}/{addOnId}/{addOnName}, but RouteContent has no case that renders it, so navigating there produces no screen. I'll add that case. It reads the three arguments and URI-decodes the name. It obtains the add-ons state holder from ViewModelFactory kind 12, then calls UiHelpers.AddOnsScreen with the store's flow and intent channel, an ActionHandler kind 26 for events, and NavigationAction to pop back. This mirrors the product-details case right above it.

The test in MenuCatalogTest has to pin both behaviours down. For the snooze, the fake merchant response gains a next_shift_time. I build it from a Date two hours ahead, truncated to whole seconds so formatting without milliseconds round-trips exactly. I format it with a SimpleDateFormat in the default zone, which matches a parser that also uses the local zone. After switching the product off again, I wait for the sheet ("Until a specific time" visible) and press "Confirm" without changing the choice. Then I wait for the third PUT and assert its body is exactly {"disabledUntil":N}, where N is the shift's epoch seconds. An exact value catches both a missing time and a unit mistake.

For add-ons, the fake server answers customization-group-options with one option, Ketchup. The test navigates to the add-ons route for merchant 7, add-on 41, named Sauces, and waits until both "Sauces" and "Ketchup" appear. That proves the route renders, the name argument reaches the screen, and the options load from the server. I'll update the test's doc comment to describe both flows.